The office/dealer detail screen no longer compiles against the reworked base fragment. BaseFragment now exposes the header title, action button and screen-info hook under new names. This fragment must be brought in line so it builds again. It should behave as before: header text set, action button hidden, and name and address shown lower-cased in Turkish and tidied for display.

Right now OfisBayiListesiDetayFragment sets the header through titleView and hides confirmButton. It overrides applyScreenName, and it formats the office name and address with TextFormatter.formatText after lower-casing them with the Turkish locale. The base fragment has been renamed: the title view is headerTitle, the button is actionButton, and the screen hook is setupScreenInfo. Sibling fragments such as OfisBayiListesi2Fragment and ArizaSorgulamaFragment are moving the same way. So the old override and field references no longer line up. The screen-info override stays empty, as it is today.

For text, I switch to TextNormalizer.normalize from the unnamed package and add its import. That keeps the helper in the same place as FontCache and avoids keeping a separate formatter alive. I still need to check that normalize treats Turkish lower-cased input the same way formatText did, for example the dotted and dotless i and word capitalisation. Otherwise the office names will look different. A quick test should check that a known upper-case name and address come out identical under both helpers. It should also check that the header text is set and the action button stays gone.